Two Robolectric test classes, EditionsReaderPagesStateTest and PagesLayoutCalculatorTest, each build the same fixture inline: four 500 x 750 pages, laid out as a cover, one two-page spread and a back. The copies are identical line for line, so any change to the Page or LegacyEdition constructors has to be made twice, and the two can drift apart without anyone noticing. The fixture should be defined once and shared by both tests, and each test should keep covering the same layout and page data as it does now.

Today each test class makes its own `pages` list of four `Page` objects with random UUIDs, placeholder `EditionPageFilePaths` over `IssueFileSource(File("."))`, and identical 500 x 750 sizes. It then wraps them in an `EditionsReaderModel` with a `LegacyEdition` and a Cover / Spread / Back spread list. Both classes pull in the same imports for this: the model types, `IssueFileSource`, `File` and `UUID`. The duplication is the only problem. The tests themselves are fine, but the setup is positional constructor calls that are easy to break, and it lives in two places.

I'll move the construction into one internal function in the `fi.selbenix.editions.reader.editions` test sources, next to the types it builds. It will return the model, and each test will read `pages` back from `model.edition.pages`. That keeps the existing test bodies working unchanged, since they still see the same `model` and `pages` fields. I prefer a function to a shared top-level val or object. A function gives each test class a fresh model with its own UUIDs, just as the per-instance fields did, so no state leaks between classes. I'm assuming the pages list is exposed as `edition.pages` on the model; the compiler will confirm that.

The unused imports go from both test files, and each gets a single import of the helper. The page count, sizes and spread order must come out exactly as before, because the tests probably assert on index and dimension maths derived from them. Running both existing test classes unchanged is the check that nothing moved.